When job scheduling goes wrong in JobAlarmScheduler, nothing is reported. If the interval has to be adjusted for a retry, the warning exception is created and then dropped. If every attempt fails, the method just returns. Both cases should show up in the device log, so that developers can see why their background job is missing or runs on an unexpected schedule.

The scheduling method calls tryScheduleJob, which returns null on success and an exception otherwise. It first tries with persistence when RECEIVE_BOOT_COMPLETED is granted, then without it. After that it retries with a substitute interval: 1 ms when the interval is 0, otherwise maxTime. In that retry branch an IllegalStateException describing the interval change is built and thrown away. If the retries fail too, the method falls off the end with no trace. The exception from the first attempts is also discarded because it is only compared with null.

I will keep the error from the first attempt and, when the persisted attempt fails, the error from the non-persisted attempt, so the final failure can be logged with its cause. I am not capturing the errors from the interval-adjusted retries. The original attempts are probably the more informative ones, since the adjusted retries are fallbacks. In the retry branch I will log the existing IllegalStateException with Log.w, which keeps its message about the new interval. Each success path then has to return explicitly; otherwise it would fall through to the new Log.e("Scheduling job failed", error) at the end. This needs the android.util.Log import, and I assume TAG is already defined in the class. A test should check three outcomes: no log on first success, a warning and no error on adjusted success, and exactly one error log when everything fails.